Several pager and list adapters hold their data in fields and parameters with misleading names. The gallery adapter behind the product detail screen keeps its gallery items in a field called listBalanceTemp. The full-size photo pager and the home pager use the same leftover name. A product parameter in the category adapter is called listSolcitudes, even though it holds a single product. Anyone reading these classes is pushed toward thinking they deal with balances or requests. I want these names to say what the data actually is, so the adapters read correctly. Behaviour should stay exactly as it is now.

AdapterGaleriaViewPager receives a List<GaleriaProductoVO> through its constructor and stores it in listBalanceTemp. getCount returns that list's size. instantiateItem reads the entry at position in several places. The play button's click handler passes getFoto to singleton.setVideo before it starts ActivityReproducirVideo. A "yt" id builds an iframe embed string from getFoto, with "watch?v=" replaced by "embed/" and the result run through TextUtils.htmlEncode. Otherwise the photo is loaded with Picasso. The data is clearly a product gallery, and "balance" says nothing true about it.

I'll rename the field and the constructor parameter to listGaleria and update every reference inside the class. The parameter and the field share a name, so the constructor assignment has to stay this.listGaleria = listGaleria, or it would assign the parameter to itself. I'm renaming instead of adding comments or introducing a wrapper type, because the list type already carries the meaning and only the name is wrong. The constructor's signature types don't change, so ActivityDetalleProducto and any other callers compile as they are.

The same cleanup applies in the sibling classes. AdapterViewPagerFotosGrande gets listGaleria, which also replaces its constructor parameter listBalanceDetallados. AdapterViewPagerHome holds products, so its field becomes listProductos. In AdapterCategoriasProductos, the copiarVo parameter becomes producto, since it is one ProductosTiendaVO. That dialog id comes from the backing list rather than from this parameter, and the rename leaves it that way. None of these renames changes a public type. No behaviour test is really needed. The point to pin down is that each adapter still reports the list size from getCount and still reads the same element per position. Compiling, plus a quick pass through the detail gallery with one video entry and one photo entry, confirms nothing was missed.